The privacy policy screen still extends the project's own `BaseActivity` from `screen`. It reaches the back dispatcher through the short `r()` accessor and its `a`/`c` calls, and it uses an old `FontFileMapper` location. The other screens are moving to the standard AndroidX activity, so this screen should do the same. Its behaviour should stay as it is: the WebView shows the bundled policy, and both the back image and system back close the screen.

Today `Places_Privacy_Screen` subclasses `screen.BaseActivity`. In the click handler, when the view id is 2131296465, it calls `r().c()` to trigger back. In setup, before loading `file:///android_asset/JIT_privacypolicy.html` into the WebView, it registers `backCallback` with `r().a(...)`. These opaque calls are the only thing tying the screen to the custom base. Judging by how they are used, `r()` probably returns the back dispatcher, `a` probably adds a callback, and `c` probably fires back. I'll switch the class to `AppCompatActivity`, call `getOnBackPressedDispatcher().addCallback(backCallback)`, and call `getOnBackPressedDispatcher().onBackPressed()`. That matches what the sibling screens now do.

The callback has to be registered before `loadUrl`, so system back still works while the page loads, and I'll keep that order. The binding's fields are renamed from `firstChild`/`secondChild` to `first`/`second`. `FontFileMapper` now comes from `app.files`. Both of those changes live in other files that I need to check, along with whether `ActivityHolder` is still accepted as a back callback. A test should confirm three things: tapping the back image and pressing system back both finish the screen through `backCallback`, system back works before the page has loaded, and the asset page still loads.